On the detail screens with tabs, the header block (top header, image header, bottom header) and the tab row stay fixed above the pager. Scrolling a tab's list does not move them, so the list only gets the space left below. The header's fade is never driven by the list's scroll. What I want is this: the headers scroll up with the visible tab's list until only the tab row stays pinned, and they fade as they go. Switching tabs should show the other lists at the same fold. The image header should cover the top header exactly, and tabs without a list must not hide under the headers.

Today DetailTabPagerBaseFragment builds the header from fragment_detail_tab_pager. The top header and the image header are both added into one FrameLayout, top_header_container, and the bottom header goes into bottom_header_container. The tab indicator goes into fragment_tab_container, above the ViewPager. The class comment says the header fades with the ratio scrolled away through updateHeaderRatio. However, the fragment has no way to learn how far the visible tab's list has scrolled, so the headers probably just sit there. The child lists in DetailMetaContentBaseFragment scroll only under their own parallax header.

The fix is to let the headers and the tab row lie over the pager in one view, header_layout, and move that view with translationY. I considered nesting everything in a scrolling parent, or letting each tab own a copy of the screen header. I rejected both. Every tab would need to share the same header state, and a single overlay is easier to keep in sync. The pager fragment implements a new ParallaxHeaderCallback, and the tab lists implement ParallaxScrollListener. getHeaderHeight is header_layout's measured height. getFixedHeight is the tab row's height. The travel, getHeaderTranslationHeight, is the difference between them, floored at zero. onScrolled turns the list's scrollY into a translation of negative min(scrollY, travel). It returns early when nothing changed or when the view is gone. Otherwise it applies the translation, feeds the ratio to updateHeaderRatio (zero when travel is zero, to avoid dividing by it), and tells every ParallaxScrollListener child to onUpdateScroll to the same fold. onScrollStateChanged stays empty because the header follows each step rather than snapping at the end.

For the image header I switch top_header_container to a RelativeLayout. I give the top header a generated id and align the image's top and bottom to it, so the image takes the top header's height rather than stacking in a FrameLayout. The layout file has to change to match: the container type, plus header_layout wrapping the headers and the tab container over the pager.

There are several edge cases. The headers' height can change after layout, for example when a bottom header's content loads. A layout change listener on header_layout compares the old and new heights. On a change it re-runs onScrolled with the current translation so the clamp uses the new travel. It also asks each list to onUpdateParallaxHeader so their spacer grows or shrinks. Tabs that are not ParallaxScrollListener would otherwise start under the overlay. padTabs sets their top padding to the header height. It runs on that layout change, and whenever the ViewPager gets a new child through a hierarchy change listener, since pages are created lazily. onDestroyView must also null mHeaderLayout, and the getters must handle it being null.

Outside this file, DetailMetaContentBaseFragment implements ParallaxScrollListener. It adds an item decoration that offsets its first row by the parent's header height plus its own header's height when that header is not GONE. It also reports its scroll up to the parent. The two callback interfaces live in the callback package. How each list applies onUpdateScroll to its own scroll position still needs a look there.

A test should open a tabbed detail screen and scroll the visible list by less than the travel and then by more. It should check that header_layout's translationY equals the negative of the clamped scroll and that the tab row stays on screen. Then it should switch tabs and confirm that the other list shows at the same fold. It should also check that a non-list tab's page is padded by the header height, and that changing a header's height updates both the padding and the spacer.